The page fragment that hosts the browser's WebView no longer matches the rest of the app. It calls the view-binding fields, the pull-to-refresh layout and the iOS-style alert dialog by names that do not line up with the current layout and libraries, and it uses a WebView setting that is probably no longer available. The clear-browsing-data options are numbered one higher than the choices the user picks (cache, history, cookie, form), so the wrong item gets cleared. The saved text-zoom setting is also not applied when a page first opens. It should build, clear the chosen item, and honour the zoom.

Right now the fragment calls methods with unclear names on several objects. On the refresh group it uses names like l1IIi1丨, ILL, 丨丨 and il丨l丨. The dialog class is ILil_2, with a chain of ILil, I丨iL, Ilil, l丨Li1LL, iI丨LLL1 and 丨il. The binding fields are btnBack, btnHome, btnPage, flPage, webTitle and refreshGroup, and the binding is inflated through inflateAttached. The refresh callback takes a RecyclerViewHolder from a holder package. None of this lines up with the layout's fpa-prefixed ids or with the SmartRefreshLayout and iosdialog APIs the project builds against. The same naming problem shows up in the history, download and browser-client code, which is moving to the same readable calls.

The fix is to point every call at the real API. The refresh layout gets setOnRefreshListener, setRefreshContent, setEnableRefresh and finishRefresh. The dialog becomes com.adorkable.iosdialog.AlertDialog with builder, setTitle, setMsg, setPositiveButton, setNegativeButton and show. The binding uses the plain inflate factory. The refresh callback, onAttached, must take a RefreshLayout so its signature matches what setOnRefreshListener expects. The fragment's show2 override becomes show, which is probably what the base interface declares; that still needs a look. I'm keeping each dialog's text and button handlers the same and only changing the calls, so users see exactly the same dialogs. The flPage click target becomes fpaBtnMenu, the id the layout now uses for that control.

I'm dropping the setAppCacheEnabled call. The app cache is probably gone from the WebSettings API we compile against, and DOM storage, the database and LOAD_DEFAULT cache mode already cover what we need. I could keep it behind an SDK-version check, but it would do nothing on current devices.

clearBrowsingData reads a list of option indexes. The switch handles 1 to 4, but the options are cache, history, cookie and form, and the list that feeds this is most likely zero-based. I'm renumbering the cases to 0 through 3 and leaving each branch's body as it is: 0 clears the cache including disk, 1 clears history, 2 calls clearSslPreferences and clearMatches, and 3 calls clearMatches and clearFormData. The edge cases stay the same: values outside the range are skipped, a repeated value clears again, and a null list still throws. I'm updating the comment to list the new range and what each value means. Whatever builds the list for this method needs checking so it passes zero-based positions.

For zoom, initWebView already applies the cookie policy last, because that needs the WebView instance. I'm calling setTextZoom2 with SettingsStore.getZoom right after it. The comment in createView says both userAgents and textZooms are loaded before bindListeners runs, so textZooms is ready when initWebView runs. Without this call, a page opens at the default zoom until the user changes the setting again.

Tests should check three things. clearBrowsingData with index 0 must clear the cache and with 3 must clear form data, and an index of 4 must do nothing. A freshly created fragment's WebView must have the text zoom from the saved setting. The refresh listener must reload the page and finishRefresh must stop the spinner. A build check will catch any binding or dialog name I miss, and it's also worth confirming by hand that the HTTP-blocked, insecure-connection and download dialogs still show their titles and buttons.